Remove the redundant casts in the product detail screen. It pulls values from a map whose values are already strings, and from Model_loanType.getType(), yet casts each one to String before setting the text views. The casts add noise and set off lint warnings. Displayed text must stay the same.

In the detail setup, the title, interest, amount and subjectamount values are each cast to String before they go into setText. Nearby lines such as `String s1 = map.get("subjectamount")` assign map.get results to String with no cast. That means the map's value type is String, so these casts do nothing. The loan-type loop also casts temp.getType(). Its result goes straight into setText, and the cast being redundant suggests it already returns a String, which I want to confirm on Model_loanType.

I'm only dropping the casts. I'm not reworking the null handling. The title keeps its check that falls back to an empty string, and the other fields still pass whatever map.get returns, null included, exactly as they do now. Behavior doesn't change, so the thing to check is that the code still compiles and that the fields show the same text as before. In the sibling activity, the countdown math casts leftTime to int even though it is already an int, so I'm cleaning that up the same way.